While the official notices screen is open, a notice that arrives from 10001 (system) or 10000 (official) does not reliably appear. The list should show it at the top at once, newest first, without the user pulling to refresh. Because the user has effectively seen it, it should also count as read: the matching row on the message tab should show its latest text with no unread count. A notice stored in the same millisecond as the screen reloads must not be left out. Without this, users can miss maintenance or release notices they were already looking at.

Today `LoadMessagesTask`, on a refresh, asks `MessageStore.getNoticeMessages(System.currentTimeMillis(), 10)`, which its comment describes as up to 10 messages before the current time. If a notice is stored and the reload runs within the same millisecond, that notice is probably excluded by the "before" bound. That is exactly the case when the screen reloads because a notice just arrived. Whatever triggers the reload on a live notice, the query itself can still lose the newest message. So I will change the refresh to ask for the newest 10 with `Long.MAX_VALUE` as the bound.

I considered passing the current time plus one. That still ties correctness to the clock and to how the store compares timestamps, whereas an unbounded upper limit simply means "newest". I keep the page size at 10. The load-more branch keeps its own cursor, and I don't touch it. I also still need to confirm that the notices screen actually reloads when a message from 10001 or 10000 arrives, and that it marks those messages read. That wiring lives outside this query and needs a look alongside it.

For the test I first pull the existing system-notice setup into a `receiveNotice(from, text)` helper. It builds a `TextMessage` with otype 0 in its extra and the sender's `UserInfo`, and has `RongIMClient` receive it privately to 10010. The existing test then uses the helper, so both tests deliver notices the same way.

The new test opens the message tab as 10010, then builds `OfficeMessageDetailDetailActivity` and waits until its list has at least one row. It then receives a 10001 notice and waits for it to be the first row. Next it receives a 10000 notice and waits for that to be first, with the 10001 one second, which pins both the ordering and that both senders feed the screen. Finally it checks that the conversation list reads "[官方消息, 新版本上线]" and "[系统消息, 系统维护通知：今晚零点升级]". Neither row has an unread count, so the test also pins that notices arriving while the screen shows are read without a pull.